When a user switches between imperial and metric units, some readings still show the old units: the trip's average energy consumption and the minimum and maximum speed-limit values do not follow the setting. The same unit switch should apply to every speed- and consumption-style metric so the dashboard is consistent. Separately, the "feels like" temperature expires on the general timeout rather than the weather timeout used by the other weather temperatures. It should behave like its siblings, so it neither disappears early nor lags behind the actual, minimum and maximum temperatures.

The registry defines each metric as a static Measurement built with a timeout, a label, a format and unit strings. A separate routine pushes the imperial flag to each measurement with setImperial(z). That routine covers TRIP_TOP_SPEED, TRIP_AVERAGE_SPEED, TRIP_AVERAGE_RIDING_SPEED, SPEED_LIMIT, WEATHER_WIND_SPEED and others. It leaves out TRIP_ENERGY_CONSUMPTION_AVG, SPEED_LIMIT_MIN and SPEED_LIMIT_MAX, so those keep whatever unit mode they started with. The cause is simple: the propagation is a hand-kept list, and these entries were never put in it.

I could rework this so every unit-bearing measurement registers itself, or so the registry walks all fields. That would be a larger structural change than the bug needs, and it would risk flipping measurements that are meant to stay fixed. Adding the three calls next to their relatives matches how the rest of the routine is written. I should check that TRIP_ENERGY_CONSUMPTION_AVG actually has distinct imperial and metric units. If it does not, setImperial probably has no visible effect, but the call is still harmless. I should also check whether any other unit-bearing measurement is missing from the list.

The felt temperature is built with Measurement.DEFAULT_TIMEOUT, while WEATHER_TEMPERATURE, its MIN and MAX variants, visibility and wind speed all use Measurement.WEATHER_TIMEOUT. It comes from the same weather source, so it should age out on the same schedule. Switching it to WEATHER_TIMEOUT is a one-argument change.

A test should toggle imperial on and off and assert that the three newly included measurements report the matching unit string. It should also confirm that WEATHER_TEMPERATURE_FELT carries the same timeout value as WEATHER_TEMPERATURE.